The sync service binds and hands activities a reference, but it does nothing else. It never starts the sync daemon, never reacts to the run conditions, has no notion of its own state, and offers no REST client. Screens bound to it cannot tell whether syncing is starting, running, disabled or broken, and cannot reach the daemon's API. The service should run the daemon whenever the run conditions allow and stop it when they don't. It should report its state to bound screens and the notification, and expose a working API client once the daemon is up.

Today SyncthingService holds a RunConditionMonitor field that is never assigned, a LocalBinder, and an onBind that returns it. There is no onCreate and no onDestroy. Nothing creates the daemon process, reads its config, or talks to it, so every bound activity gets a service that is effectively inert. The run-condition monitor has nowhere to deliver its decision. That missing lifecycle is the whole gap.

I'll give the service a small state machine with five integer states: init, starting, active, disabled and error. In onCreate I build the preferences, a NotificationHandler with its members injected, a SyncthingProcess and the RunConditionMonitor. The monitor probably calls back into onShouldRunDecisionChanged, so that becomes the single entry point. True starts the daemon. False stops it and moves to disabled. onDestroy shuts the monitor down first so it can't restart anything, then stops the daemon.

The REST client can't exist until the daemon has written config.xml, because the GUI address and API key come from there. On a first run that file doesn't exist yet when the process starts, so reading it once right after launch won't work. Instead I poll on the main-looper handler about once a second. On each tick, while there is no client and the file exists, I try ConfigXml and build a SyncthingService2 from getWebGuiUrl and getApiKey. A parse failure is logged and retried on the next tick. While still starting, I ask the client to load config, status and version. The client calls onApiAvailable once all three are in, and only a service that is still starting moves to active. I keep polling while active, because the same loop is the cheapest way to notice the process has exited. When that happens the api reference is dropped and the state becomes error.

Edge cases. startDaemon returns early if the process is already alive, so repeated "should run" decisions don't spawn a second daemon. If starting the binary throws an IOException, the state goes to error and no poll is scheduled. pollApi bails out unless the state is starting or active, so a stray scheduled tick after a stop does nothing. stopDaemon also removes the pending callback. It marks the client as shut down before clearing it, so late replies can see that it is stale, and then stops the process.

Alongside this I need a StateListener interface, and listener registration that immediately reports the current state. updateState stores the new state and posts the notification update and the listener calls onto the main handler. It iterates over a copy of the list, so a listener can unregister during the callback. ServiceBoundActivity registers itself in onServiceConnected, unregisters in onDestroy, and forwards the active state with the client to an onApiAvailable hook for subclasses. SyncthingService2 needs its readConfigFromRestApi and updateState pieces, and ConfigXml needs to read the gui address and API key.

A test with a fake process should cover several things. A "should run" decision moves the state from init to starting, and then to active only after onApiAvailable. A "should not run" decision stops the process and lands in disabled. A start failure yields error. A process that dies mid-poll yields error with a null api. onApiAvailable does nothing outside the starting state. A newly registered listener receives the current state right away, and an unregistered one hears nothing further.